Several activities, RecentList among them, cast values to View when the value already is a View. This happens with findViewById, with a findViewById call on another view, and with inflater.inflate. BookMarkList does the same with Drawable casts on getDrawable results. These casts do nothing, clutter the setup code and set off redundant-cast warnings that hide real ones. The goal is to drop every such unneeded cast so the code reads cleanly and builds without those warnings. The behaviour of the screens should not change at all.

In RecentList the title-bar setup assigns mTitleView, mRightTitle, mLangBtn, mLeftTitleUpdateImg and mEditBtnImg through explicit (View) casts. The stub and stub2 locals and the progressLayout in the id 1010 dialog branch get the same cast. findViewById and inflate are used here to give a View, so casting that View to View only adds noise. These are probably the warnings the IDE flags as redundant. Trans_SearchDetail and SentenceList have the identical pattern on their title areas and stubs. BookMarkList wraps getResources().getDrawable in a (Drawable) cast, which is just as redundant.

The fix is to delete the redundant casts and nothing else. The casts that narrow the type must stay, because their fields and locals need the subtype: (Button) for mLeftTitle and the tab buttons, and (TextView) for the progress state. Removing those would fail to compile. I am not touching the deprecated getDrawable or setBackgroundDrawable calls. Swapping them for newer APIs would bring in minimum-SDK questions, which is a separate concern from this cleanup.

An upcast to the same type produces no runtime check of any value, so there are no edge cases in behaviour. null results from findViewById pass through exactly as before. The one thing to confirm is that each target field really is declared as View, for example mRightTitle, mLangBtn and mEditBtnImg. If any were declared as a subtype, dropping its cast would break the build. There is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone, plus a quick run through the title bar and the file-copy progress dialog, is enough.